The binder classes implement an interface with an unclear name, and both of its methods are named `a`. One overload binds fragment arguments and the other binds views, but a reader can only tell them apart by arity. Binders should implement a clearly named interface whose methods say what they do. This makes implementations and call sites readable.

Right now SwitchLayoutBinder implements `e.n.a.a.b_2` and defines `a(Object, Object)` and `a(Object)`. The two-argument form casts the target to SwitchLayout and the source to View, then looks up `signInView` and the sign-out view by id. The one-argument form does nothing. The other binders follow the same pattern. The fragment binders read the Bundle in `a(Object)` and leave `a(Object, Object)` empty, or in LoginFragmentBinder they fill both, while GroupSettingsFragmentBinder leaves `a(Object)` empty and fills `a(Object, Object)`. Telling the overloads apart by parameter count is error-prone.

I'll move every binder onto `inject.args.binder.api.ArgumentBinder`, with `bindViews(Object, Object)` and `bindArguments(Object)`. This file keeps its fully qualified style and the others keep their imports. Method bodies stay as they are, so missing ids still leave fields null and wrong types still throw ClassCastException. The interface itself and whatever invokes these methods still need updating. Otherwise a binder that misses the rename no longer compiles against the new interface. A test should check that `bindViews` fills SwitchLayout's fields from a view and that `bindArguments` is a no-op.